In the BID native ad adapter, image and icon dimensions are never filled in. The code checks for "height" and "width" keys and then reads "h" and "w" instead, which fails. Native ads should carry the sizes given in the response.

Right now the adapter parses the image object and the icon object for each native ad. It guards each read with has("height") or has("width"), but then calls getInt("h") or getInt("w"). When the response uses the long keys, getInt on the short key throws a JSONException, because that key is not present. I need to check where that exception ends up, but probably the ad's parsing breaks or the sizes are lost. When the response uses the short keys, the guard is false, so setImageHeight, setImageWidth, setIconHeight and setIconWidth are never called.

The fix is to read the same key that is checked, which is "height" and "width" for both the image and the icon. I could accept both spellings instead. But the guards already name the long keys, so I am taking that as the expected format and not widening it on a guess.

A test should give a native response whose image and icon include height and width. It should check that all four values reach the ad info and that the ad is added to nativeInfoList. A second case should leave those keys out and confirm the ad still parses.